The login and verification flow passes its source-page identifiers and server error codes around as raw integers such as 5121, 0x1401, 4353 and 500511. The same meaning is written differently in different places, and nothing ties the sending screen to the receiving check. Give these values single shared, readable names so the screens stay in agreement and the intent is clear when reading the code.

In LoginCommonViewModel, noRegisterJumpLogic sends Chinese-locale users to GetPhoneVerifyCodeActivity with the literal 5121. The onHttpFail handler checks for 500511, explained only by a comment as "account not registered". GetPhoneVerifyCodeActivity decides where it came from by comparing "source_page" against 5121, 5122 and 5123. LoginCNActivity passes 0x1401, which is the same value as 5121 written in hex. That is exactly the kind of drift that makes these numbers fragile. I want one constants holder with nested groups for each family: phone-verify source pages, verify-code source pages, common-success source pages, generic source pages and error codes. That way every sender and receiver points at the same symbol. A plain enum would not work well because the values travel through intent extras and memory params as ints and appear in switch cases, which need compile-time int constants.

Every constant must keep its current numeric value. Otherwise an intent or memory param written by one screen stops matching the check on the other side. So each group's values must be copied exactly, including defaults like the getMemoryParam fallbacks. I update every call site across the login activities and this view model, not just this file. A test should check that each constant equals its old literal and that the not-registered path still triggers on code 500511.